In the league standings list, a recycled row can show the up or down arrow of a team that previously occupied it. This happens when the new team has no previous position on record. Such rows should show no standing icon, so the table never points the wrong way.

Right now the icon logic in LeagueStandingArrayAdaptor only runs when the team's previous position is greater than 0. Inside that branch it sets the down drawable, the up drawable, or null. When the previous position is 0 or less, nothing touches holder.imageStandingIcon, so a recycled view keeps whatever arrow it had before. The existing comment even describes this: it says such a row "leaves the recycled icon as it was." The cause is simply that the outer condition has no else. I'll add one that sets the drawable to null and update the comment to say no icon is shown.

I won't clear the icon unconditionally before the branch, because adding the else mirrors the null case already inside and keeps the structure readable. The Adv adaptor has the same gap and gets the same fix. The form-list adaptors have a similar stale-icon problem with their form images. A test should bind a row for a team that moved down, then rebind it to a team with previous position 0, and assert the icon drawable is null.